In the style filter, tapping an identity chip while browsing a classify listing casts `classifyuserLiveData` to `ClassifySearchBody`. That cast no longer matches what the view model holds, because the classify filters now live in the same `SearchBody` shape as the plain search. The adapter should compile against that shared shape and keep adding and removing identities on the right search body. It should also accept the read-only lists it is now handed.

Today `StyleIdentifyAdapter` works on a tapped `styleData` entry. In three branches (deselect, select, and the first-select path) it reads `viewModel.classifyuserLiveData.value` and casts it to `ClassifySearchBody?`, then edits its `identity` list. The other branch casts `userLiveData` to `SearchBody?` and does the same. Both body types seem to have been unified into `SearchBody`, and the companion `StyleAllAdapter` is getting the same treatment. If so, the old cast either fails to compile or throws at runtime. The fix is to cast the classify value to `SearchBody?` as well. I am keeping the if/else on which live data to read, because the two live data are still separate instances. Merging them into one would change which search a tap edits. The `?.` calls still quietly skip a null body.

The constructor's `textList` only gets read, so I am loosening it to `List<LinkedTreeMap<String, String>>`. Then callers holding an immutable list don't need a cast or a copy. I still need to check that nothing in this adapter mutates `textList`. A test should check that selecting and deselecting an identity in classify mode changes `identity` on the classify body, and only that body.